Once mirroring (投投看) starts, the only way to stop it is to go back into the Toutoukan screen and press stop. Users need an ongoing notification while mirroring is active that stops it when tapped. The notification should go away once mirroring ends, so it is never left offering a close for a session that is already over.

Right now `ToutoukanActivity.onClick` sends the `com.galtedex.feikan.imok.ttk.close` broadcast, scoped to our package, when `ttk_stop` is pressed. ToutoukanBroadcast handles that broadcast. Apart from asking for the mirror, `startMirroring` only saves the status and sets "正在投屏", so nothing outside the activity shows that mirroring is running. I'll pull the close intent into a small helper and reuse it for the stop button and for a broadcast PendingIntent. That way the notification and the button fire exactly the same action. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and post an ongoing NotificationCompat with id 535353 from `startMirroring`. Cancelling the notification belongs in ToutoukanBroadcast's close handling, not in the activity, because a close that comes from the notification tap never goes through `onClick`. That still needs checking. New drawable and string resources are needed for the icon, title and text.

The existing ScreenMainActivityTest flow is the right place to pin this down. Once `box.mirroring()` starts with "rtsp://", the notification 535353 should exist and its content intent's saved intent should carry the close action. After stopping and waiting until mirroring is null, `getNotification(535353)` should return null.